The redeem history list calls an empty-string check on General_Class to decide whether to show points, comments, delivery status, coupon codes and the ticket button label. That helper is being renamed to isStringNullOrEmpty across the project, along with other General_Class helpers, so its purpose is clearer. This adapter still uses the old name and has to follow, or it will stop compiling. The redeem history screen has to behave exactly as it does now: the same fields are shown or hidden, and the same labels appear for the same data.

In onBindViewHolder the adapter uses General_Class.isNullOrEmpty at several points. It decides the ticket button label: an id that is null, empty or "0" gives "Raise a Ticket >>", and anything else gives "Check Ticket Status >>". It only sets pointsText when points are non-empty. It fills commentText, or hides the comment layout when the comment is empty. It only clears statusIcon padding and matches the "1"/"0"/"2"/"3" delivery status when getIsDeliverd is non-empty. It shows couponLayout only for a non-empty coupon code. None of that logic needs to change. What changes is the helper's name: General_Class is renaming isNullOrEmpty to isStringNullOrEmpty, together with siblings such as openTask to openScreen, showAlert to showAlertDialog and onLoginRequired to handleInvalidSession.

The fix here is a mechanical rename at each of those call sites. Each condition keeps its negation and its short-circuit exactly as it is. In the ticket check, the null test has to stay on the left of the || so that equals("0") never runs on a null id. I considered keeping a deprecated isNullOrEmpty alias on General_Class so this file could stay untouched, but the other call sites are being moved to the new name, and a leftover alias would keep two spellings alive. Other call sites, such as UrlBlockCheck, are moving off their own DeviceInfoUtil.isNullOrEmpty onto General_Class.isStringNullOrEmpty, so one shared helper is clearly the intent. The renamed method has to keep the old contract, returning true for both null and "". Whether it also treats whitespace-only strings as empty still needs a look, because that would change which rows show a comment or coupon.

Beyond this adapter, every other caller of the old name has to move too. TaskDetails_Activity, Launcher_Activity, MatchColorClickListener and ScanForPay_Async$1 are part of the same sweep. A project-wide search for isNullOrEmpty should confirm nothing is left behind, since any straggler shows up as a compile error.

A test should pin down the adapter's output for each kind of input. The ticket label must be "Raise a Ticket >>" for a null, empty or "0" raised ticket id and "Check Ticket Status >>" otherwise. The comment layout must be hidden for a null or empty comment. The coupon layout must be visible only when a coupon code is present. Points text must be untouched when points are empty. A direct unit test of isStringNullOrEmpty should check that null and "" both give true and that a non-empty value gives false.